Several Race fields and methods have names that misdescribe what they do. A flag that makes the player kart replay a recording is called "paused". A key toggle that forces acceleration is called "sound". The ghost recording and the race-mode row are also misnamed. Rename them so ControlState and the other callers read correctly, with game behaviour left unchanged.

In ControlState, startRace sets Race.difficulty from getPixel(570, selectedIndex, 1). Race's own comment says that value is the row of table 569 for the race mode, so it is not a difficulty. startRace also sets Race.paused to mean "play back the recording", sets hasBackground to mean "race the stored recording as a second kart", and clears savedState when the race is not a replay. The panel shown in ZONES state comes from Race.zoneCost, but it is a panel index, not a cost. The state-restore path calls Race.refreshSaveSlot, which by its use appears to refresh whether the ghost is shown. I'm renaming these to raceMode, replaying, ghostEnabled, lastRecording, zoneGroupPanel and updateGhostShown. In Race I'm also renaming selectedChoice to lastRank, soundOn/setSound to autoAccelerate/setAutoAccelerate, and pendingState to ghostRecording.

This is purely a rename, and the assignments keep the same values and order. Every caller needs updating. Collider calls setSound. The reflective tests in RaceTest, MenuTest and ProgressTest look up fields by string, so the compiler won't catch them and each string must change. Those existing tests should still pass unchanged in meaning. They cover replay setting replaying, a new race clearing lastRecording, lastRank after a race, and zoneGroupPanel(1) returning 7.